The per-cell signal sample limit of 10 currently counts calls, not samples actually stored. Calls that write nothing, such as when type is -1, use up the budget, so real samples get dropped early. The limit should count only written samples until handover resets it.

Right now appendSignal creates signalList with tag 0 on the first call. Every later call below the limit bumps signals in the else branch before the switch on type runs. So a call with type -1 writes nothing but still advances the counter. Once signals reaches 10, everything is dropped until handover, even if far fewer than 10 samples sit in the buffer. I could skip type -1 before the increment, but that only covers the one case I know about. Any other type the switch doesn't write would leak the same way.

My fix is to take the increment out of the else branch and do it only where a sample is actually written to signalList. The check against 10 stays where it is. I also need to decide whether the first, buffer-creating call counts when it writes. Today it doesn't increment, and I have to keep that consistent with the new wording. I'll update the doc comment and the inline comment to say written samples count. A test should interleave type -1 calls with real samples and check that exactly 10 written samples are kept. It should also check that a mismatched CellInfo still throws ClassCastException.